Two UserGraphicSecurityPK keys that differ only in attribution type compare as equal. Map lookups, set membership and JPA identity can therefore mix up distinct security entries for the same colleague and sequence. Keys should match only when the attribution type also agrees.

Today `equals` on UserGraphicSecurityPK checks companyId, colleagueId, sequence and sharedId, with sharedId allowed to be null on both sides. It never looks at attributionType, although the key carries that field. Two records that differ only in attribution type therefore count as the same identity. My fix is to compare attributionType right after sequence, using `!=` the same way sequence is compared. That form assumes attributionType is a primitive. If it turns out to be a boxed type, I need a null-aware check like the one used for sharedId.

I also need to look at `hashCode`. It should include attributionType so it stays consistent with `equals`. At the very least it must not break the equals/hashCode contract, so that still needs a look. The Javadoc should list attributionType among the matched fields. A test should show that two keys differing only in attributionType are unequal. It should also show that identical keys, including both with a null sharedId, are still equal.